The binding class for the fragment_web_enter layout, like its sibling binding classes, depends on two types with unclear names, a_2 and e0_2, for its interface and its child-view lookup. Nothing that expects a standard view binding can use these classes, and readers cannot tell what the lookup does. I want the binding classes to implement the usual AndroidX view-binding contract and to find their child views through the usual AndroidX helper. Behaviour must stay the same: bind either fills every public field or fails on the first missing view.

Right now FragmentWebEnterBinding implements a_2 and resolves each child view with e0_2.Q(id, rootView). The bind method walks a fixed order of ids: btnApply, btnCancel, divider, imgClose, llButtonBottom, rlProgress, rlToolbar, rvMain, tlButton, txtToolbar. For each one it sets `id`, looks the view up under the root, casts it unless it is the divider, and breaks out of the labelled missingId block when the result is null. The message after the block names the first missing id. The structure is sound. The problem is the two dependencies. a_2 is probably standing where the view-binding interface belongs, and e0_2.Q is probably a find-by-id under a root. I can't tell either of those from the names, and callers that type against androidx.viewbinding.ViewBinding won't accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every e0_2.Q call with ViewBindings.findChildViewById. The argument order flips: the helper takes the root view first and the id second, so each call becomes findChildViewById(rootView, id). Getting that order wrong won't compile cleanly, since the helper's first parameter is a View and the second an int, so the swap is mechanical but has to be done at every site. I'll keep the labelled-break pattern, the lookup order and the casts as they are. Rewriting bind to use rootView.findViewById directly would also work, but the helper is what standard generated bindings use. It keeps these classes recognisable and consistent with everything else that expects a ViewBinding.

The getRoot contract needs a look. ViewBinding declares getRoot returning a View, so the existing getRoot returning ConstraintLayout has to satisfy that as a covariant override. If a_2 named its method differently, it has to be renamed to getRoot. The divider lookup has no cast, so any View type under that id is still accepted. For the other views, a view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view message. That behaviour stays unchanged.

The same edit applies to the sibling bindings: transactions list, statement group sheet, statement params make sheet, and others. Each has the same imports, the same implements clause and the same lookup calls. One of them names its root field rootView_, so I have to check which variable each call passes. After the sweep, a_2 and e0_2 may have no callers left. I still need to check whether anything else uses them before deciding whether they stay, and confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate fragment_web_enter, call bind, and check that every public field is non-null and is the expected view from the root. It should also check that the binding is assignable to ViewBinding. A second case should bind a root that lacks one of the ids, say rvMain. It should assert that the thrown exception's message names that id, and the first missing one in lookup order when several are absent.